The picture screen runs database queries to load the user's photo and signature for a CV, but the cursors from those queries are never closed. Each visit leaks database resources, which can trigger cursor-leak warnings and eventually errors. Every query result should be released once read.

In PictureFragment, the loading code opens a `cursor` for the picture and then a `signatureCursor` from `cvDatabase.runQuery` using "select * from Signature where CV_id=". It reads the first row to set `userImage` or `signatureImage`, or falls back to a drawable such as `ic_person_add` or `ic_assignment_turned_in_primary_24dp`. It never closes either cursor. A second block that reloads the user picture later in the fragment has the same problem with its `cursor`. Because these run each time the fragment shows or refreshes, the unclosed cursors pile up.

The smallest fix is to close each cursor inside the existing try block, right after its count check and row handling, so the empty case is covered too. The first cursor should be closed before `signatureCursor` is opened. A finally block or try-with-resources would also free the cursor when an exception is thrown, but I'm keeping the change small and leaving the current try/catch as it is. A test should confirm that both cursors end up closed after loading, for both the empty and the populated result.